The outline chapter adapter no longer builds against the current versions of our dialog and list-adapter libraries. The dialog style import, the click-listener calls on the dialog builder, the loading-dialog show and dismiss calls, and several adapter calls with unclear names all fail to compile. Other outline code now expects this adapter's change-listener type. There is also a real bug: choosing "delete" in a sub-section's edit dialog does not remove that sub-section. It only changes the sub-adapter's display mode. The outline editor needs to compile and work again, and delete should actually remove the row.

The chapter adapter binds each chapter row and builds a fresh `PptOutlineSubChapterAdapter` for that chapter's children. It opens `CommonDialog` builders for editing, retitling and polishing, and shows a `LoadingDialog` while the polish request runs. Today it calls APIs that don't match what the libraries expose. It imports `CommonDialogStyle` from a `style` package. It wires dialog buttons with `addClickListener` and drives the loading dialog with `showDialog` and `dismissDialog`. In three adapter calls (the constructor, setting the sub-list, and hooking child clicks) it uses method names whose meaning is unclear and which don't match the quick-adapter base class. The sibling sub-chapter adapter already uses `addChildClickViewIds`, so those three should be `addChildClickViewIds`, `setList` and `setOnItemChildClickListener`.

The fix for the compile errors is mostly mechanical. I'm aligning the names with what the rest of the codebase uses. The sub-chapter adapter moves to `dialogstyle.CommonDialogStyle` and `setOnClickListener` on the builder. The preview fragment also moves to `setOnClickListener` on its dialog. So I change the import to the `dialogstyle` package and switch every builder wiring to `setOnClickListener`. That covers the edit dialog's add, delete and close buttons, the retitle dialog's cancel and submit, and the polish dialog's cancel, copy and submit. The lambdas keep the same `(dialog, v)` shape. The loading dialog becomes `show()` and `dismiss()` in all four callback paths: success, failure, result and code-result.

The one behavioural change is in `deleteItem`. It currently calls `mAdapter.setViewMode(position)`. That passes the row index into what is really a display-mode setter: `viewMode` is a single field shared by all rows. So delete never removed anything, and it could flip the whole sub-list into some other mode. The method is meant to drop the clicked row, so `removeAt(position)` on the sub-adapter is the right call. It removes the row and notifies the view in one step. I considered editing `item.getChildren()` and rebinding the parent row instead. But the sub-adapter is rebuilt on every bind anyway, and `removeAt` keeps the change local with the proper item animation. After the removal the method still sets `isEdited`, notifies `editListener`, and closes the dialog. I'll update the comment to say so.

Edge cases: the `position` reaching `deleteItem` is the one captured when the edit dialog opened. If the list changed in between, it could be stale. The dialog is modal, so that is unlikely, but bounds are worth keeping in mind. I also need to check whether `setList` keeps a reference to `item.getChildren()` or copies it. If it copies, removing from the sub-adapter won't be reflected in the chapter's bean. A later rebind of the parent, or reading the outline for the next step, would then bring the deleted row back. That needs a look before I rely on `removeAt` alone.

Elsewhere, the sub-chapter adapter's listener field and constructor must take `PptOutlineChapterAdapter.OnOutlineChangedListener`. That way one listener instance flows from the chapter adapter into each sub-adapter. The new outline streaming screen builds the chapter adapter with a lambda for that listener, so the interface's shape has to stay as it is.

A test should pin down the following. Deleting a sub-section through the edit dialog reduces the sub-adapter's count by one and removes the right child. The edit listener then fires and the dialog closes. The display mode must stay untouched. Each dialog button should still invoke its handler. The loading dialog should be dismissed on the failure, result and code-result paths.